Saving the screenshot always tells the user it worked, even when nothing was written. That happens after an IOException, when the media store refuses the new entry, or when JPEG compression fails. A user may then throw away the only copy of what they meant to keep. The message should say whether the screenshot was actually saved.

Right now ScreenshotSaver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It opens an output stream on the returned uri, compresses the bitmap as a quality-100 JPEG, and logs any IOException. It then always posts ScreenshotDoneNotifier, which shows serial_screenshot_hint no matter what happened. There are three ways to fail quietly. The insert can return null, and the code passes that straight to openOutputStream. Bitmap.compress returns false on failure, and that result is ignored. The catch swallows IO errors. In none of these does the notifier learn that anything went wrong.

I want to keep the existing rule that the notifier always runs, since it dismisses the progress dialog and resets state so a new save can start. So I won't throw or return early. I'll start a saved flag at false and set it only from compress's return value, inside a try guarded by uri != null. Then I'll pass the flag to ScreenshotDoneNotifier, which picks serial_screenshot_failed when it is false. That string still has to be added to the resources. Tests should cover three cases: a null uri, compress returning false, and an IOException. Each should show the failure message and still dismiss the dialog. A good write should show the hint.